The calculate button on the SSN screen turns on when either the birth city or the foreign zip is filled, whatever birth type is selected. A leftover value from the other option can enable it. Switching radio options also does not re-check the button. It should be enabled only when the field for the selected birth type is filled, and it should stay current as selections change.

Today `updateSubmitButton` enables `ssn_btn_calc` when name, surname and `dateToSend` are non-empty and either `where` or the `ssn_zip_for_tmp` text is non-empty. Those last two are simply ORed. If a user types a city, then switches to a foreign birth with no zip, the button stays enabled. The same happens the other way round. The `isItalian` field already records which case applies, so the check should branch on it: require `where` when Italian and `tempZip` otherwise.

Once the result depends on a radio selection, the radio handler has to call `updateSubmitButton` after it updates state. Otherwise the button keeps a stale value until the next keystroke. I'll put the call at the end of the checked-change handler, after `sex` and probably `isItalian` are assigned. I still need to confirm that `isItalian` is set in that same handler. I could instead clear the other field on toggle, but that throws away what the user typed if they switch back. A test should fill a city, switch to foreign with an empty zip, and expect the button disabled. Switching back to Italian should then re-enable it.